The unlocked editions screen no longer fits the audio player and shared analytics interfaces it calls. The player now exposes its playing state as a property and its current track and title through getters, while the screen still uses the old forms. The audio row also needs to work with the shared per-audio list content. Tapping an audio is logged under the wrong event name, and the stop-if-already-playing check probably compares the wrong id. The screen should build and keep its playback bar and tap behaviour.

Today UnlockedEditionsScreen calls isPlaying() on a NetworkAudioPlayerImpl and falls back to a remembered mutableStateOf(false) for any other player. It shows the bottom bar when isPlaying.value is true or currentlyPlaying is non-null, and passes soundTitle to the bar. Now the player has isPlaying as a property and getCurrentlyPlaying() and getSoundTitle() as functions, so I am switching the three call sites. The fallback state and the rule that the bar stays visible while a track is paused do not change.

AudiosList builds LazyRow items by index and hands AudioItem the whole list plus the index. There is already a LazyListScope extension, audiosListItemContent, that emits one AudioBox per audio in list order. I am calling that instead of keeping two renderers. It takes a non-null edition name, so I pass editionName.orEmpty(). AudioBox has to become internal so the extension can use it from its own file. I also want to keep logging and stop/replace behaviour in one place rather than copying the index-based approach.

That extension needs fixes too. It logs taps as "TimeUserSpendsInEditionPage", which is the wrong event, so I am renaming it to "StartedAudio". editionId needs toLong() for LongValue. The stop check compares currentlyPlaying with item.id. The player probably tracks the audio's own id, so item.audio.id is the right key.

A test should check that tapping the playing audio stops it, that tapping another audio replaces it, that a tap logs "StartedAudio" with the edition fields, and that the bar still shows while a track is paused.